The getPersonCareerData action returns the line manager and hourly wage for whatever personId the request sends, so a caller can get another employee's data just by changing the parameter. It should always return the career data of the person who is logged in, whatever personId the client passes.

Right now getPersonCareerDataAction reads personId with request.getParameter and uses it to build the query for line manager name and hourly wage. The parameter is the only thing that decides whose row comes back, and nothing ties it to the session. The other My Submission actions, such as getInductionDate, are called without a personId, so they probably already work from the current user. I'll do the same here. I'll take the id from ContextUtil.getCurrentUserInfo(ctx).getPerson().getId() and stop reading the parameter entirely.

I could instead check that the parameter matches the current person and reject a mismatch. That adds an error path the front end doesn't need, though. Ignoring the parameter keeps existing callers working unchanged. One edge case still needs a look: a logged-in user with no linked person, where getPerson() could be null.

For the test, the existing assertion passes Ann's own id and should still return Dr Wu and 80, probably because Ann is the session user. I'll add a second person, Bo Chen, with a relation of their own (Dr Bo, 99). I'll call the action with Bo's id and assert that Ann's data comes back, not Bo's.